When an interstitial is requested without a type, the choice between type C alone and types A plus B depends on whether the quote fragment happens to be showing. That choice should follow whether the app is in compact-quote mode, so ad selection matches that mode and not transient screen state.

Today requestInterstitial first checks that section is non-empty, checkAdLimit is false and AppJumpUtil.appsFlyerEnabled is off. If a type is passed, it loads only that type. Otherwise it asks QuoteHelper.isQuoteFragmentShowing(): if true, it loads "C", and if false it loads "A" and "B". Each of those loads runs its own gates in loadInterstitialAd. The decision is tied to whether a fragment is visible. What we want is to tie it to compact-quote mode, so I swap that condition for QuoteHelper.isCompactQuote() and update the comment to match. I could keep the visibility check and add a mode check next to it, but that keeps the dependence on screen state that we are trying to drop.

The explicit-type path, the three outer gates and the A-plus-B fallback stay as they are. The quote-helper work also drops the pending-jump fields from BrokerUtils and VelbenixUiHelper. I still need to check the callers of openBrokerPage and openVelbenixPage, and any remaining uses of isQuoteFragmentShowing. Tests should pin down four cases. With an empty type and compact mode on, only C loads. With compact mode off, A and B load. An explicit type loads just that type. Any failing outer gate loads nothing.